SelectionDialogRequest's synthetic constructor takes a marker type from our own `common` package, while the rest of the code now uses the Kotlin runtime's marker. The mismatch breaks compilation and interop with Kotlin-style callers. Its signature should use the Kotlin marker type.

SelectionDialogRequest has a five-argument constructor whose last parameter is a `common.ConstructorMarker`. The doc comment says the marker is never read and that build() passes null for it. So the type exists only to keep this constructor's signature apart from the plain one. The surrounding code is moving off homegrown shims: Java's own Optional and Collectors replace the `j$` ones, and dialog types move into `dialog.DialogView`. Keeping a private marker class here is probably the odd one out, and callers that already pass `kotlin.jvm.internal.DefaultConstructorMarker` will not match this signature.

The fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the body alone. The constructor still calls super(title, items, cancelAction), and the marker stays unread. I could drop the marker parameter entirely, but that might clash with another constructor's signature, so I keep the shape. build(), and any other callers of this constructor, still need a look. Passing an untyped null still compiles, but a cast to the old type would not. If `common.ConstructorMarker` has no other users, it can be deleted. A test should build a request through build() and check that title, items and cancel action arrive.